The project's shared string helper class carries a trailing numeral in its name, in the `strings` package. That suffix explains nothing and suggests a duplicate or an older copy. It makes call sites harder to read and the helper harder to find. Many screens and observers depend on it, including the partial VC authorization fragment, the QR code and scan activities, and several observers. I want the class to have the plain `StringUtils` name, with every caller updated. The helper methods and their behavior must stay exactly as they are.

This fragment uses the helper class `StringUtils2` from the `strings` package in three places. It calls `dropLast(1, 0, ...)` to trim a trailing comma before wrapping the property JSON in braces. It calls `concat` to join the agreement text with the fixed 《用户服务协议》和《隐私政策》 suffix. It calls `toText` to turn the decrypted card-private-info bytes into the JSON that `GsonUtils` parses. The other callers use `bytesToString`, `toUtf8` and `matchesCertificateTemplate`. Nothing is wrong with what these methods do. The problem is the name: the numeral doesn't tell a reader why the class exists or what it differs from, so each call site reads as if it might be using the wrong copy.

I'm renaming the class to `StringUtils` and updating every import and qualified call. I considered keeping `StringUtils2` as a thin alias that delegates to the new class, but that leaves two names for one thing, which is what I'm trying to remove. A wildcard or static import would hide the owner at the call sites, which doesn't help readability either. A straight rename keeps each call explicit: only the class qualifier changes. Method names, argument order and the `StandardCharsets.ISO_8859_1` byte conversion around `decrypt` stay as they are.

The risk is name collision. `StringUtils` is a common class name in third-party libraries. Any file that already imports a different `StringUtils`, or sits in a package that has one, would end up ambiguous or silently bind to the wrong class. Every touched file needs a look at its imports for that. I should also search the whole codebase for remaining `StringUtils2` references, including reflection, string-based lookups and keep rules, since more files depend on the helper than the ones I've listed. The `strings` package itself has to carry the renamed class so all these imports resolve.

The main test is that the project compiles with no leftover reference to the old name. Beyond that, behavior should be pinned down where it's easy to check. Property JSON ending in a comma should still lose exactly that last character before the braces are added. The agreement `SpannableString` should still hold the agreement text followed by the fixed suffix, so the span offsets still line up. The byte-to-string helpers should keep producing the same text, so the `CardPrivacyInformationBean` parse is unchanged.